The admin database export always backs up a hardcoded database name instead of the configured alias. It also reports "Der Export ist beendet!" even when the backup statement fails. The export should back up the database the connection actually uses and tell the user when it fails.

Today doExport in ExportDatabase sends a fixed statement, BACKUP DATABASE teisdb_demo TO DISK, through sqlHelper.sqlDoUpdate. The status bar is then set to the success message with no condition. The helper records a failed statement rather than throwing, so a failure never reaches that message. I want the database name to come from the connection itself through DB_NAME() in a declared variable, and the target path stays fixed. After doExport I check sqlHelper.getAllSqlError(), the way the ModifySchema steps do. If there are no errors the info message stays. Otherwise the user gets an error message starting "Der Export ist fehlgeschlagen!" with the collected errors appended. Checking the helper's errors fits better than wrapping the call in a try/catch, because nothing would be thrown.

For the test in AdminTest, the SQL Server statement fails on MariaDB, which exercises the failure path directly. I clear the status bar, run exportDatabase asynchronously on the EDT, and answer the "Achtung!" confirmation. I then wait for the status text and assert that it starts with the failure message, contains "BACKUP DATABASE @db", and no longer contains teisdb_demo.